The face verification view model is written against SDK names that say nothing, such as JalleLor.i_2, i_2.f_2, i_2.a_2, JalleLor.c_2 and JalleLor.g_2, and calls like a(), b() and K(). The code only makes sense with comments that explain which state each name means. The SDK now publishes a readable session API, and the view model should use it: a session state type, progress, canceled and failure states, a failure reason enum, and a session listener with a settable title. Behaviour must stay exactly the same, including the order in which results are decided.

Today FaceViewModel stores progress as JalleLor.i_2.f_2 and the failure reason as JalleLor.c_2 inside its Serializable UiState. It waits on a CompletableDeferred<JalleLor.i_2>. In handleState it treats f_2 as progress and finishes the wait when state.a() is true. The restart path counts a session whose state value is i_2.a_2 as no longer owning a usable token. The launch path builds a JalleLor.g_2 and sets its prompt through K(text). The result mapping checks d_2 first and reports its b() as the exception, then a_2 and navigates back, then e_2 and takes b().a() as the failure reason. After that comes response.isPassed, and anything else falls through to c_2.UNKNOWN. The comments around these spots exist mainly to say which unclear name means what.

The SDK now offers real names for all of these. JalleLor.State is a typealias for SessionState, and SessionState carries an isFinal field. There is SessionState.Progress, SessionState.Canceled, SessionState.Failure (holding a failureResult whose reason is the failure reason) and SessionState.Failure2 (holding an error). FailureReason2 is the reason enum. JalleLor.SessionListener is an open class with a title property. Reading the comments, the mapping is: f_2 is Progress, a_2 is Canceled, d_2 is Failure2, e_2 is Failure, c_2 is FailureReason2, g_2 is SessionListener, and a() is isFinal. Since these are the types the SDK now hands back from createSession and getSession, the view model has to move over. A thin local wrapper that translates back to the old shapes would just keep two vocabularies alive.

The plan is to change the types in UiState, the deferred, updateProgress, setFailureReason and handleState. The final-state check becomes state.isFinal. The canceled check in the token path becomes SessionState.Canceled. The listener becomes SessionListener with title = text. The outcome mapping becomes Failure2.error, Canceled, Failure.failureResult.reason and FailureReason2.UNKNOWN. The comments get rewritten in plain terms instead of naming the unclear classes. The local currentSessionIsInAnimation keeps its name for now, even though it now tests for Canceled. Renaming it is outside this change, but it is worth a follow-up.

The edge cases are about order and persistence. The when block must stay in the same order: the session's own exception, then canceled, then failure, and only then the server's isPassed. Otherwise a failed session with a passing response would start reporting success. Progress still has to be cleared before job.complete, so the UI drops it once the result is in. UiState is Serializable and now holds SessionState.Progress and FailureReason2. I need to confirm both types serialize, or saved state will break on process death. The Failure state is new on SessionState, so I should check that the SDK emits it where e_2 used to be emitted. I should also check that Failure2 is still the refusal case that carries a JalleLorException.

Other callers of setFailureReason, the jalleLorProgress and jalleLorFailureReason fields, and any fragment or Java code that reads them still need a look. They probably reference c_2 or f_2 directly and must switch to the new types as well. Imports for FailureReason2 and SessionState have to be added here.

Tests should pin down a few things. A Progress state clears loading and records progress without completing the job. Only a state with isFinal completes it, and progress is null afterwards. A current session in Canceled clears the stored token and, when a non-null token is passed in, goes down the validate path, not the resume path. The outcome mapping should also be checked: Failure2 sets the exception, Canceled navigates back with "FACE_ANIMATION", Failure sets its reason, a passing response with any other final state sets passed, and anything else yields FailureReason2.UNKNOWN.